In this dial text view, text containing characters that reach below the baseline, such as "g", "y" or "，", gets its lower part clipped at the bottom edge of the view. Also, changing the text size on an existing view or setting the measured-height property does not reliably relayout or redraw it, so stale sizes or stale drawings stay on screen. Descenders should be fully visible, and size changes should take effect immediately.

Today onDraw puts the baseline at height minus 10. onMeasure sizes the view from the text bounds plus those 10 px, which probably means the full bounds height, ascent and descent together. The bounds from getTextBounds are relative to the baseline, so rect.bottom is how far glyphs extend below it. With the baseline fixed 10 px above the bottom, that depth is never reserved. I'll record max(rect.bottom, 0) into a field during onMeasure and subtract it in drawText as well. Clamping at zero keeps text with no descent from being shifted downward. Redoing getTextBounds in onDraw would duplicate work measurement already does. The catch is that the field is only correct once a measure pass has run after any text or size change.

That ties to the setters. The textSize setter only updates the paint today, so I'll add requestLayout and invalidate there. The measureHeight setter already calls requestLayout, and I'll add invalidate. A test should check that a descender string draws entirely within the view bounds, that a string without descenders draws in the same place as before, and that changing textSize triggers a new measure.